The blemish fix screen's auto-page Apply button has no test showing that it runs the online tool or that its answer replaces the editor's image. The flow needs pinning down so that a regression, such as the image not changing or the tool staying open, gets caught.

The blemish fix tests already open the Beautify editor from the launcher through openBeautifyFromLauncher and check the undo history. None of them covers the automatic path, where tapping beautify_apply sends the image to the online tool and waits for the result. I want an instrumented test that taps that button for real, because a unit test on the view model would skip the view wiring. The test records the shared imagePath first, clicks, and then waits with waitFor until the path changes. This avoids a fixed sleep, since the network round trip takes a variable amount of time.

Once the path has changed, the test asserts two things. The new file name, after the last slash, starts with "blemish_fix_", which shows the result came from this tool and not some other write. And shared.openedTool is null, which shows the editor closed the tool after applying. I am not touching production code here; this is a test-only addition.